Refreshing the messages screen can crash with a null UI model, or it can show stale banner and subscription state. When the notification list is filled in right after the model is rebuilt, it sometimes lands on an old model or on no model at all. The list update should always build on the freshly computed model.

Right now invalidateUiModel builds a new model, hands it to `_uiModel.postValue`, and then launches a coroutine in viewModelScope. That coroutine calls setBusy and refreshNotifications, and the list-building code reads `uiModel.value!!`. The comment assumes the posted value is applied before the coroutine runs. viewModelScope probably dispatches on the immediate main dispatcher, so the launched block can start at once on the calling thread, before the posted value arrives. If refreshNotifications finishes without really suspending, the read sees whatever model was there before. On first load that is null, which crashes. Later it is the previous model, so the list items land on it and then get overwritten when posting finally happens, and are lost.

I'll assign the model with `_uiModel.value = model` as the first statement inside the launched coroutine. That runs on the main thread, so it is legal, and it is strictly ordered before setBusy and the later read. Calling setValue before launch would also fix the ordering. However, it would throw if invalidateUiModel is ever called off the main thread. Doing it inside the coroutine avoids having to check every caller. Both explanatory comments need rewording. A test should drive invalidateUiModel with a refresh that completes synchronously and assert that there is no null crash and that the resulting model keeps the new flags together with the list items.